The appointments screen's week filters give wrong dates. "Next week" shows Sunday through Saturday instead of the following Monday through Sunday. "This week" depends on the device locale: where weeks start on Sunday, opening it on a Sunday jumps to the coming week. Both filters should always cover Monday to Sunday, whatever the locale. The "close dialog" broadcast also keeps reaching the fragment after it leaves the foreground, and it piles up on every resume. It should only act while the fragment is resumed. Finally, a data repository supplied to the fragment ahead of time is thrown away when its view is created.

The "this week" and "next week" branches both start from Calendar.getInstance(), which takes its first day of the week from the default locale. They then set DAY_OF_WEEK to MONDAY. That picks the Monday inside the locale's week. In a Sunday-first locale, a Sunday maps to the next day, so "this week" slides forward. The "next week" branch then adds 6 days to get Sunday and another 6 to get Saturday, so its range is one day early at both ends. I'll call setFirstDayOfWeek(Calendar.MONDAY) before setting the day in both branches. In "next week" I'll add 7 days to reach the next Monday, and the existing extra 6 days then lands on that Sunday. Forcing the first day of the week is cleaner than working out offsets by hand from the current weekday. The comment about locale-defined weeks needs to say the new rule.

The receiver is registered in onResume through CommonUtils.registerReceiverForAction and is never unregistered. So it keeps firing while the fragment is paused or stopped, and each resume probably adds another registration, which could mean duplicate handling. The comment saying "resumed or later" describes that leak as if it were intended. I'll add an onPause that unregisters closeDialogReceiver from the same LocalBroadcastManager, so registration and removal are paired. I should check that nothing else unregisters it elsewhere, for example in onDestroy, because unregistering twice is harmless but the extra call would be redundant.

In view setup, appointmentRepository is always replaced with a new DatabaseHelper. A repository set earlier, such as a test double or one kept from before the view was recreated, gets overwritten. I'll only create one when the field is null. UserSession stays as it is.

Tests should pin these down. On a Sunday in a US locale, "this week" must still give the Monday just before through that Sunday. On a Monday and in the middle of the week, "next week" must run from the following Monday to the following Sunday. A year boundary is worth a case too. A broadcast sent after onPause must not dismiss anything, and one sent after a second resume must be handled only once. A repository assigned before the view is created must still be the one in use afterwards.